The external player result handler decides whether the external player returned early by comparing the result code against a bare 0. That literal hides what is meant. The check should be written with the named Android result-cancelled value so the intent is obvious. Behaviour should not change.

In the activity-result handler, once the request code matches, I clear the pending promise and build a result map. The "earlyReturn" flag is true only when all of these hold: the external ASD player was used, resCode equals 0, no data Intent came back, and less than 3_000 ms has passed since externalStartedAt. The 0 is meant to be the cancelled result. As a literal, a reader has to remember that Activity.RESULT_CANCELED is 0. I replace it with that constant. The value is the same, so the behaviour stays exactly as it is. I also need to check that Activity is imported in this file.

This fits the same cleanup going on elsewhere. SDK levels become Build.VERSION_CODES. HTTP 200 becomes HTTP_OK. Preference mode 0 becomes MODE_PRIVATE. The time sentinel becomes C.TIME_UNSET.

A test should check two things. A cancelled result with null data inside the window still reports earlyReturn true. RESULT_OK, or any data present, reports false.